The sized branch of PreviewLayoutLambda declares its row arrangement and measure policy through opaque helper types (c10, e37, d37.a). That makes it hard to see that this code builds a Compose Row. It should read in terms of the Compose layout API it actually uses, the same as the other UI files, with no change in behaviour.

When size is specified (not the 9205357640488583168L sentinel), the lambda opens a replace group. It picks rx8.b or rx8.a as the arrangement depending on centered, and constrains baseModifier with SizeUtils.sizeIn. It then asks d37.a for a measure policy using PageLayoutUtils.StartBias, and all of this is typed as c10 and e37. Those names say nothing about what they are. The other UI files are being moved to Arrangement, Alignment, RowKt.rowMeasurePolicy, ComposeUiNode and MeasurePolicy, and this file should follow.

So I type the arrangement as Arrangement.Horizontal and get the policy from RowKt.rowMeasurePolicy, typed MeasurePolicy, keeping the same arguments and the same 0 flags. I leave rx8.a/rx8.b, np2 and the remaining node-setup calls as they are for now. Retyping only what I can name with confidence keeps the change small, and the others still need a look. I also have to confirm that rx8's fields really are horizontal arrangements and that d37.a matches rowMeasurePolicy's signature. A test should check that the sized and centered variants lay out the same as before.